The "comments about me" screen sends thread replies and share-comment replies through request helpers that no longer match the names the request layer now exposes. Both replies should keep working exactly as before, going through the same entry points the other comment screen uses.

In CommentMePresenter, the thread reply builds a params map with repquote set to pid and calls ApiRequests.replyThread. It then handles a ThreadDetailModel and checks for code 200. The share-comment reply puts message and cid into the map and calls ApiRequests.postShareComment, expecting a ShareCommentBean. The request layer is being brought in line with the service interface. CommentPresenter already moves its thread reply to getThreadDetail2 and its comment reply to getShareCommentsByMap, so this presenter should use the same two calls. I could keep alias methods under the old names, but that leaves two names for one request, so I would rather update this caller.

The params, subscriber types and onNext handling stay as they are. Here the subscribers are typed, not raw as in CommentPresenter, so the return types have to be Observables of ThreadDetailModel and ShareCommentBean or this won't compile. The name getThreadDetail2 is unclear for a reply, so I still need to confirm it hits the reply endpoint and does not fetch details. Any other callers of the old helpers need a look too. A test should check that repquote, message and cid reach the right endpoints, and that the code-200 path behaves the same.